In the banner-picking method of Layer, the local that holds the picked banner is named mBanner. The m prefix marks a field, so the name misleads readers. It should get a plain local name with no change in behaviour. This matches similar name cleanups elsewhere in the codebase.

The method does a weighted random pick. For a non-null levelId it looks up the banner list in levels. It walks the list with an iterator, picks the first banner whose weight is greater than rand, and otherwise subtracts that weight from rand. The result sits in a local called mBanner, which starts as null and is returned at the end. That m prefix suggests a member field, so anyone reading the loop may look for state on the Layer object that doesn't exist. I rename it to banner. That doesn't clash with the list variable banners or the loop variable b.

This is only a rename. The null-levelId, unknown-level and all-zero-weight cases still return null exactly as the comment above the method says. The same kind of cleanup is going on in StatSender, AppInfo and the web view client. No other code changes here. Existing tests on the weighted pick and its null returns should pass untouched.